The trace log's dumps of folders and stacks print each container's id by reading a field called id_2. It is unclear what that name means, and it does not match the item id field that the rest of the launcher code now reads. The dumps, which cover the in-memory workspace layout and the on-screen folder and stack views, should label each folder and stack with its regular item id. This matters because people reading the log match these ids against database rows and other log lines. The dump text and its layout should otherwise stay exactly as they are.

In this file the memory dump walks bgDataModel.folders and writes a start marker and an end marker for each folder. Both markers embed the folder's title and its id_2 value. The view dump does the same for folders and stacks. For the start marker it builds folderId or stackId with a fallback to the string "null" when getInfo() returns null. The end marker reads getInfo().id_2 directly. Every id these dumps print comes from id_2.

The problem is the field name. id_2 does not say what it holds. The code that works alongside this file reads the same value as id. DisbandFolderHelper matches the CONTAINER column against it. The drag controller compares it to -1, and the folder drop trace prints it as "id=". Since those readers move to id, TraceLog has to move with them, or it keeps pointing at a name the rest of the code no longer uses. I am only renaming the field I read. The string concatenation, the DIVIDE_STRING framing and the "Folder ", "The views of Folder(" and "The views of Stack(" wording stay the same, so anyone parsing or grepping these dumps sees no change in format.

I considered adding a small accessor on ItemInfo and routing the dumps through it. That adds an indirection that the other call sites do not use, so reading the field the same way they do is simpler. There is one edge case. The end markers for folders and stacks dereference getInfo() without the null check that guards the start markers. The comments in the file already point this out. I am keeping the rename purely mechanical, so that behaviour is untouched here, and it probably deserves its own look. I also need to search the project for any remaining reader of id_2 before the old name disappears. The same sweep is replacing the one-letter spring calls, such as x, f, c() and l(), with setSpring, isRunning, cancel, start and related methods. Those calls do not appear in this file.

A test should build a data model with a folder whose id is known, dump the workspace memory, and check that the start and end markers both contain that id in parentheses after the title. The same check should run on the view dump for a folder and for a stack. For the start marker, a test should also cover a container whose getInfo() is null, which should still produce "null".